Several members of DecisionFragment have names that say something different from what they hold. A dimension read from the row vertical padding resource is called maxRowCount. The lazy value behind rowBackgroundColor is named after a typeface. The decision ID read from the arguments is called previousId. The bound views have generic or wrong names: actionView, ratingView, summaryView, scoreView, footerView, resultView and detailView. This misleads anyone reading the fragment or the Java helpers that use these members. I want every one of them to describe what it actually is, with no change in behaviour.

Right now DecisionFragment exposes its views of fragment_decision as @JvmField members so the Java helpers (ResultsStateRenderer, ResultsViewBinder and probably ResultsClickListener and InjectedFragment) can read them directly. The names don't line up with the IDs or with how the views are used. actionView is bound to decision_results_table and ratingView to decision_result_label. summaryView holds decision_title and scoreView holds decision_winner. footerView is a TableLayout the renderer fills with score rows, resultView is the RouletteView whose angle gets set during a spin, and detailView is the pointer text. On the private side, maxRowCount is a pixel dimension from result_table_row_padding_vertical that getRowPadding() returns, and typefaceLazy is the lazy that rowBackgroundColor aliases. In the load path, previousId is the current decision ID from the arguments. It is written to viewModel.decisionId and passed to runUseCase, so "previous" is simply wrong.

I'll rename each member after its content. The view fields become resultsTableView, resultLabelView, titleTextView, winnerTextView, scoreTable, rouletteView and pointerTextView. The private values become rowPaddingPx and rowColorLazy, and the local becomes decisionId. For scoreTable and rouletteView I'm naming by role rather than by resource ID, because the IDs are themselves misleading: decision_winner_label is the score table and decision_results_container is the roulette. I considered renaming those IDs too. That would touch the layout and anything else that references them, which makes a naming cleanup much riskier, so the IDs stay as they are. I'm also leaving the public surface the helpers already depend on alone. rowBackgroundColor, getRowPadding() and horizontalPadding() keep their names, and only what they point to gets renamed. hintView and the injected members such as resultsAdapter, randomHistoryAdapter, destinationMapper, appDependency and randomResult already read fine.

Because these are @JvmField members, Java code reads them by field name, so every Java caller has to change in the same pass or it won't compile. In ResultsStateRenderer that covers hiding and showing the results table and result label, binding the title and winner text, filling the score table, and grabbing the roulette view for a random decision. In ResultsViewBinder it covers setting the roulette angle and comparing and setting the pointer text. The renderer also has a local named ratingView holding the label view, which I'll rename to match. I still need to search ResultsClickListener and InjectedFragment for any of the old names. This is easy to miss, because the Kotlin side compiles on its own before the Java errors show up.

One thing to watch is that the subtitleView and noteView members the renderer also reads are not in this rename set. I should leave them as they are rather than sweep them in by accident. The load path's behaviour is unchanged too. The handler callback for stopSpinnerTask is still removed first, decisionId is still set on the view model before runUseCase so shareResult can read it, and a missing argument still throws with "Decision ID not provided.".

Nothing about runtime behaviour should move. Every binding keeps the same resource ID, every lazy keeps the same FragmentValueProducer index, and every caller reads the same object under a new name. The main risk is a Java caller left on an old name, or two names swapped, such as pointing scoreTable at the roulette ID.

A test should pin the rendering contract rather than the names. For a DecisionMatrix, the result label should become visible, the winner text should show winningOptionTitle, and the score table should be rebuilt without stacking rows across renders. For a RandomDecision, the results table should be visible and the roulette should receive the option labels. The pointer text should update only when the incoming string differs. Beyond that, a clean build of the module is the real check that no reference was left behind.